Location updates currently begin as soon as the location permission is granted, even on devices where Google Play services turn out to be missing or unusable. They should start only once the launcher's Play services check reports success. Otherwise they wait on services that cannot serve them.

Today PermissionManager's init block subscribes CompletionHolder.subject to grantedSubject. So the process-wide holder completes when the location permission is granted, either right away when checkSelfPermission reports it held, or later on the grant. FusedLocationManager waits on that holder, so the fused location path is released purely on permission. It ignores whether Play services are actually available. The Play services check lives in LauncherCallback, and its SUCCESS branch is the one place that knows the services are usable. That is where the holder should be completed instead.

I drop the subscription and the now-unused CompletionHolder import from PermissionManager. Its grantedSubject keeps completing on grant for its own listeners. LauncherCallback calls CompletionHolder.INSTANCE.getSubject().onComplete() after prepareForExit, and its doc comment notes this. Permission still matters. I need to check whether FusedLocationManager, or something else, still waits on grantedSubject, or whether location requests now start without permission. A test should check that the holder stays pending when the check fails and completes only on SUCCESS.